Tapping share on the book details screen before the book info has loaded crashes the screen, because sharing assumes the book info is present. Every other action on this screen quietly does nothing in that state. Sharing should behave the same way.

Right now shareBook sets the share type to book_page, reads getViewModel().bookInfo and passes it to Intrinsics.checkNotNull. If the user taps share before the view model has book info, that check throws. The class comment even records this gap: every action except sharing logs and returns when the info is missing. So the fix is to give shareBook the same guard the other actions use. At the top it checks whether bookInfo is null, and if so sets the logger tag to "BookFragment", logs "shareBook: mBookInfoResponse null", and returns. Then the class comment can say that every action returns early without info.

I'm not replacing the checkNotNull with a nullable branch deeper in the method. The early-return pattern already exists on this screen, so copying it keeps behaviour and logging consistent. The later checkNotNull stays, and after the guard it should only fail if bookInfo changes in between, which is probably not a concern on the UI thread. A test should call shareBook with bookInfo null and assert that it returns without an exception and without starting any share transaction. A second test should confirm the normal share path still runs when info is present.